Across the Compose UI classes, such as the settings composables, the chat transcript and the call screen, the receiver null checks and the value comparisons call helpers on `v8.k_2` whose names (`f`, `b`) say nothing. A reader has to look up that class to learn that one guards a parameter against null and the other compares two values. These calls should use the standard Kotlin runtime null-check and equality routines that readers already recognise. Behaviour must stay exactly the same: the same parameter names in the failure messages, and the same recomposition conditions.

Every composable lambda in this class starts by casting its arguments and then calls `v8.k_2.f(scope, "$this$DropdownMenu")` or a similar call for `$this$GlassPanel` and `$this$BoxWithConstraints`. The name string matches the receiver's parameter name, so this is probably a parameter null guard that throws with that name. After each layout node is set up, the code runs `if (composer.S || !v8.k_2.b(composer.P(), compositionIdN))` before calling `a5.c_2.v` to write the hash. There `b` acts as an equality test between the stored value and the current composition id. Neither name says what the helper does, so a reader has to open `v8.k_2` to understand any of these blocks.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and most JVM readers recognise them. I plan to call them by their fully qualified names. The class has no import for them, and fully qualified names keep the edit local and leave no doubt about which `Intrinsics` is meant. I am not writing local wrappers or renaming `v8.k_2`'s methods. A wrapper would only add another name to learn, and renaming the helper would touch every caller in a way that is harder to review than pointing each call at the standard routine.

The risk is semantic. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Before I switch, I still need to look at `v8.k_2.b` and confirm it behaves the same way, especially when `composer.P()` returns null on a fresh slot. Likewise I need to check that `v8.k_2.f` throws the same kind of exception as `checkNotNullParameter` and builds the message from the same name. The condition keeps its shape: `composer.S ||` still short-circuits, so on creation the hash is written without any comparison. Only the right-hand comparison changes, and only in the routine it calls.

The same replacement applies outside this class. `ChatTranscriptContent` has the `$this$BoxWithConstraints` check and the `keyHash` comparisons before `HashUtils.setIfChanged`. `CallContent` has its receiver check, the plain `!areEqual(remembered, columnHash)` branch, and the combined conditions for the header, preview and row hashes. `PrefixedCallback` checks `"it"` and compares `this.prefix` with `"unknown"`. I will sweep the remaining callers of `v8.k_2.f` and `v8.k_2.b` project-wide so the two styles do not coexist. Whether `v8.k_2` can be deleted afterwards depends on whether anything else still uses it, which still needs a look. The Kotlin runtime also has to be on the compile classpath; that is probably already true, but I will confirm it.

There are a few edge cases. The messages must still carry the exact strings such as `"$this$DropdownMenu"`, and I am keeping those literals as they are. Comparing `this.prefix` with `"unknown"` must stay null-tolerant, because a null prefix should fall through to `next.invoke` rather than throw. In `PrefixedCallback` the null check on `suffix` must stay ahead of the concatenation, so a null value fails at the check instead of producing the string "null".

A test should pin down several behaviours. Invoking one of these lambdas with a null receiver throws, and the message names the receiver parameter. The hash writer runs when `composer.S` is true, when the stored value is null and the id is not, and when the two differ, and it is skipped when they are equal. In `PrefixedCallback`, a prefix of "unknown" routes the Boolean to `errorState`, while any other prefix, including a null one, calls `next`.